The network client setup in RequestApi still depends on helpers from an unnamed package for logging, and it reaches the application context through BaseApp.instance. The rest of the app now uses BaseApp.app and the project's own interceptors. The request/response logging should go through the project's interceptor in the frame network interceptor package. The cookie store and the 10M HTTP cache should keep using the app context the same way, so the client builds and behaves as before.

RequestApi builds its OkHttpClient in configureClient. It sets a 10M cache in a "car_cache" folder under the app cache dir, uses a PersistentCookieJar backed by SharedPrefsCookiePersistor, and adds HeaderInterceptor from the frame network interceptor package and ErrorInterceptor and ResponseLogInterceptor from the unnamed package. It sets connect and read timeouts of 10 seconds. The context comes from BaseApp.instance in two places: the cookie persistor and the cache directory. The companion HeaderInterceptor work moves to BaseApp.app, and the new helpers such as CommonUtils, PhoneInfoUtils, DeviceInfo and ResponseCacheInterceptor all use BaseApp.app. So RequestApi has to follow, or it becomes the odd one out. BaseApp.instance probably stops existing as part of the same move, which still needs a look.

For logging, I swap ResponseLogInterceptor for LogInterceptor from com.telrodor.zcqc.frame.network.interceptor, which sits next to HeaderInterceptor. The new DefaultFormatPrinter says it prints LogInterceptor's requests and responses through MLog. Logging stays at the same position in the chain, after ErrorInterceptor. The cache, cookies, error handling and timeouts stay as they are. ResponseCacheInterceptor, ErrorInterceptor and SslSettings still come from unnamed.

A test should check three things. The built client uses a cache rooted at the app cache dir with the 10M limit. Its cookie jar persists through SharedPreferences of BaseApp.app. Its interceptor list holds LogInterceptor in place of the old logger.